The generated Moshi adapters in the transport DTO package, ViewEventJsonAdapter among them, do not compile. Their imports point at packages like moshi, internal, options and collections that do not exist. The fromJson and toJson overrides also leave out the IOException the reader and writer calls can throw. I want these adapters to build against the real Moshi and Kotlin stdlib packages so the DTOs can be serialized again.

Right now ViewEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Options from options, and EmptySet from collections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, the nested JsonReader.Options, and kotlin.collections. The two overrides also call reader.beginObject() and the writer methods, which throw IOException in Moshi. Without a throws clause that is a checked-exception error. toString calls Strings.adapterName, which probably does not match the helper that text.Strings actually exposes. The sibling adapters also use adapterName, so I switch to buildString and should confirm it exists with an (int, String) signature.

I fix the imports and add throws IOException instead of wrapping the bodies in try/catch. Wrapping would hide I/O failures from callers, and the base JsonAdapter methods already declare the exception. The Strings import itself stays as it is. The same edits are needed in every adapter in this package: UploadVideoEvent, UploadVideoResponse, UploadImageResponse, UploadImageEvent, ViewsCountResponse and any others. Keeping them consistent matters. A test should round-trip a ViewEvent through Moshi and check the three required ids. It should also check that a missing id still fails, that a null value in toJson throws the "Wrap in .nullSafe()" NullPointerException, and that toString returns "GeneratedJsonAdapter(ViewEvent)".